Many Robolectric test classes each carry their own copy of the seeded-user login call and of helpers that collect a screen's visible texts. The copies have drifted apart, so each test does this slightly differently. These two chores should live once in the shared test base, where every screen and data test can use them consistently.

Today AccountTest and DataTest each declare a private login. InventoryTest, LoginTest, AddCodeTest and FeedScreenTest call koin<LoginUseCase> inside runBlocking inline, every time with the password "secret12". StartTest has a private texts(view) that skips hidden views and renders EditText as "[hint] text". FeedScreenTest has its own View.texts() extension, which ignores visibility and picks up blank TextViews. I'm putting one blocking login(email) into AppTest. It defaults to the teacher account, since that's the most common caller, and any test can pass the parent email instead. It's non-suspend and wraps runBlocking, so plain tests can call it directly. Inside an existing runBlocking block it still works, because the nesting only blocks the same thread.

I'm also moving StartTest's stricter texts into AppTest as the single version. FeedScreenTest switches to texts(decorView), which now skips hidden and blank views. Its assertions look for non-blank visible strings, so they should still pass.

I need to delete the local copies and drop the imports that go unused. In LoginTest, the inventory sync stays in its own runBlocking after login. I'm also dropping DataTest's inventoriesOfTheSignedInUser.